The progress-rate rank presenter, like its sibling presenters, talks to its view through its own request callbacks and guard (canRequest, onRequestStart, showProgressRate, onRequestComplete, onRequestError), and subscribes through an unclear `.a(...)` call. It should use the shared loading, data, content and error view contract and the usual attached-view check, so that views and presenters follow one consistent lifecycle.

Today loadProgressRank returns early when canRequest() is false, with no start or error callback. Otherwise it calls onRequestStart(showLoading) on subscribe, showProgressRate(model) on success, onRequestComplete() on completion and onRequestError(e, showLoading) on failure. The observer is attached through an unclear method `a` rather than the standard RxJava subscribe. The same pattern repeats in the course-report, student-list and day-rank presenters, so I am moving them together. I considered keeping the per-screen names behind adapters, but one view contract means one set of implementations and less drift.

The change is mapping only. The guard becomes isViewAttached(), and start, success, complete and error map to showLoading, setData, showContent and showError. I keep each presenter's second error argument as it is: this one passes showLoading, while others pass the observer's handled flag. The getView() null checks stay. The comment here still names onRequestStart, so it probably needs rewording. The ProgressRateL… view interfaces and their activities or fragments need the new methods, and other callers of the old names still need a look. A test should check that a detached view sends no request and gets no callback. It should also check that success calls showLoading, then setData, then showContent, and that an error reaches showError with the original showLoading value.